When a firmware upgrade or its download fails on the upgrade screen, a countdown timer that started with the upgrade keeps running after the failure. The screen has already switched to the failed state, dropped its message receiver and shown the failure dialog. The failure path should stop that timer so the screen does not act on a process that has already ended.

The upgrade screen has three failure branches: two "Upgrade failed" paths and one "Download failed" path. Each sets UpdateState to -1, sets the tips text, unregisters msgBroadcastReceiver and opens a dialog on Jalvelor's top activity. None of them touches countDownTimer, so it keeps ticking. When it finishes, its callbacks probably still assume an upgrade is in progress. They may show a timeout, change the UI or trigger the same failure handling again, and that could even call unregisterReceiver a second time. I have to check what the onFinish and onTick bodies do to be sure.

The simplest fix is to call countDownTimer.cancel() in each failure branch, just before the receiver is unregistered. That keeps the cleanup steps together. I'd rather not add a guard on UpdateState inside the timer callbacks, because stopping the timer where the failure is decided is clearer. Cancel does nothing harmful if the timer has already finished. I still need to confirm that countDownTimer is always assigned before any of these branches can run, because otherwise this would throw. A test should make the download or upgrade fail, advance the clock past the timer's length, and assert that no extra dialog or state change follows.